The news list and article pages never show ads. Each page's ad source keeps a list of ads, but nothing ever loads ads into it, so every ad slot comes back empty. Ads should be loaded ahead for each page's placement and handed out one per slot.

Today `NewsListPageAdAdapter` keeps a `PagesInfo` and a `LinkedList` of ads, and `getINativeAd` simply polls that list. Nothing in this adapter ever adds to the list, so the slot probably always gets null. The two article-page adapters have the same empty list. I could add loading code to each adapter, but then three classes would copy the same Orion loading and bookkeeping. Instead I am moving it into one small pool class built from `PagesInfo`. The pool starts loading when it is created, and `take()` hands out the next loaded ad and then tops the pool back up.

The pool does its own locking, so `getINativeAd` no longer needs `synchronized`. The list's clear method still needs a look, to make sure it now calls the pool's `clear()`. The article adapters have to take ads from the pool and register their views. Edge cases: `take()` returns null until an ad arrives, and slots must handle that. In-flight loads count toward `adCount`, so the pool does not over-request, and a failed load frees its place. A test should check that the loaded plus in-flight ads never exceed `adCount`, that `take()` triggers a refill, and that an empty pool yields null.